Every test that logs in through the shared Session helper has to bring the main screen back to the front by hand afterwards, using its own copy of a pause-and-resume helper. Logging in should leave the main screen in the state Android would, without each test repeating that step.

In this test class, `backTo` calls `callActivityOnPause` and then `callActivityOnResume` on the main activity through a fresh `new Instrumentation()`, then idles 300 ms. The only place it is used is right after `Session.logIn(main)`, before tapping `setting_btn`. Other test classes each keep a near-identical copy named `backTo` or `returnTo`. Those copies go through `InstrumentationRegistry`, and some idle 500 ms rather than 300. The login step always needs this because the main screen only refreshes its logged-in view when it resumes.

I'd rather not keep patching each class. The resume belongs inside `Session.logIn`, since a real login screen finishing is what brings main back. Where a test needs the same step for another reason, such as after logging out in the settings tests, one shared `returnTo` can serve it. With that in place, this file can drop `backTo`, its call after logging in, and the now-unused `Instrumentation` import. The test should still reach the settings and about screens once logged in. That shows the main screen resumes without the extra manual call.